On the group list screen, pull-to-refresh is enabled, but pulling down does nothing useful. The group list is never reloaded, and the refresh indicator never goes away. Users should be able to pull down to fetch their current groups again. The indicator should then close whether the request succeeds, fails or throws, so the screen never looks stuck.

Right now GroupListAct turns on refresh for refreshLayout with setEnableRefresh(true) and turns off load-more. It calls requestGroupList() once during setup. Nothing listens for the pull gesture, though. The SmartRefreshLayout shows its header, no reload ever starts, and nothing ever tells the layout to finish. In requestGroupList, onSuccess clears mTeams, fills it again and notifies the adapter. onFailed and onException do nothing at all.

I will register an OnRefreshListener that simply calls requestGroupList() again. The fetch logic stays in one place, and a refresh behaves exactly like the first load. Each of the three callbacks must call refreshLayout.finishRefresh(). Otherwise a failure or exception leaves the spinner running forever. On the initial load no refresh is active, so calling finishRefresh there should probably be harmless, but that behaviour of the library is worth checking. A test should check that a pull triggers the team query, that the list is replaced rather than appended to, and that the indicator closes on success, on a failure code and on an exception.